Many parameter names in the Trading service interface don't match what the methods actually take. Order-id arrays are called mergeIds, autoSecurityId, securityId or splitIds. The fetch methods use vague names like beanFinder, finderParams and pos. Several booleans and strings are mislabelled, such as placeStr where a process id is expected. Because many of these methods take several values of the same type, the names are the only guide to argument order, so misleading names invite silent mistakes. Every parameter name and the related doc comments should describe what the service really expects, without changing any signature types.

The interface declares dozens of service operations whose parameter names look copied from unrelated methods. revert, replace, unallocate and unplace all take long mergeIds[]. clone, netFXOrders and cross take autoSecurityId[]. autoFX and autoRouteOrders take securityId[]. The fetch family (fetchOrder, fetchAllocation, fetchPlacement, fetchFill, the settlement-instruction fetches) uses beanFinder, finderParams and pos. fetchCollateral and fetchCollateralDetail use collateral, context, orgId and strmId for the same shape. fetchTaxLot and fetchOrderHistory use bean, ids and autoId. None of these names says what the argument is. For a caller working from the interface, that is the whole problem.

It matters most where the types don't protect the caller, and the existing doc comments already point that out. checkSwapOversell ends in long, long, long, yet the names baseCurrency, baseExchangeId, secondaryCurrencyId and buySell describe something other than the account, investment class, order, security and scenario ids the service probably wants. fullyPlaceAndFill has two doubles, moveProgramTradeOrder has two long arrays, and acceptQuote has two longs currently labelled quoteId and orderId. For each of these I need to confirm the real meaning and order against the implementation before I write the new name. A wrong name here is worse than a vague one.

My approach is to rename only, in the interface, and leave every type, the order of parameters and every return type exactly as they are. Parameter names are not part of a Java method's binary or source contract. Callers keep compiling and implementations keep satisfying the interface even if their own parameter names differ. The comments about same-typed parameters suggest a sturdier fix, such as parameter objects or distinct id types, but that would break every implementation and caller of the service. This pass is documentation. For the fetch family I'll settle on one vocabulary, resultSetName, requestedFields, queryId, plus sqlFilter, predicate or filter as each method has it, so the group reads as uniform.

The doc comments refer to parameters by name, so they have to move with the renames or they will contradict the signatures. The finalAllocationAsynch comment mentions a placement string. The fullyPlaceAndFill comment names percentChange. fetchCollateralDetail mentions collateral, orgId and the context array. makeContingent names groupIds. The stepOutOrder and stepOutAllocation comments talk about accounts where the arrays hold step-out brokers. The designateTaxLots comment refers to autoSecurityId, and the validateSecurity comment says one order where it should say one security. I'll rewrite each one so the name it uses matches the new parameter. I'll keep the warnings about argument order, because those hazards still exist.

Several booleans change meaning under the new names: force becomes preserveFreezeExec, orig becomes enforcePlaceLocQty and queueWhenConnectionDown, isOrder becomes enableAutoSTS, and writeToFixTable becomes applyDefaults. These need the same check against the implementing code, since a misnamed boolean produces exactly the inverted-flag mistake this work aims to prevent. The implementing classes may still carry the old names. That is worth aligning later, but nothing here depends on it.

There is no behaviour to test, and reflection only sees parameter names if the code is compiled to keep them, which I shouldn't assume. The real checks are that the project still compiles with every implementation unchanged, and that a review of the same-typed methods confirms each new name against how the implementation uses the argument.